Screen indices in the activities are bare integers such as 220, 145, 110 and 260. These are passed to ScreenUtil.show, removeUpTo and change, and returned from getScreenIndex. Nothing ties a number to its screen, so a typo or renumbering silently sends the player to the wrong screen. Every screen reference should name its target screen without changing navigation behaviour.

In RecycleItemActivity, getScreenIndex returns 145. Back navigation calls ScreenUtil.removeUpTo(220) unless the wisdom layout is visible, in which case it shows the recycle item layout. The item and equip buttons set V.state to 2 and call ScreenUtil.show(110) and show(260). To know where these go, I have to check TownActivity, ItemActivity and EquipActivity, which return those same literals. The same pattern appears across the activities. Some comments even repeat the raw numbers, like the one in TownActivity about removeUpTo(220).

I'll use one shared class of named constants, C in game.util, next to V and ScreenUtil. Each activity then imports C and uses names like C.TOWN_SCREEN, C.RECYCLE_ITEM_SCREEN, C.ITEM_SCREEN and C.EQUIP_SCREEN. Named constants per activity would scatter the numbers again, and an enum would change ScreenUtil's int signatures, which is more than this task needs. Each constant must keep the exact old value, or navigation breaks quietly. A check should pin down that every getScreenIndex still returns its previous number and that back and button targets are unchanged. The other activities and any remaining literals still need a look.